Two test classes each have their own copy of the check that the pay button (chr_goTopay) is still inside the window once the snapshot has flown into the cart. The copies have already drifted. I want one shared check that both tests use, so they stay in step.

Today ContentAreaTest and MultipleCertSubmitActivityTest each take the ahr_iv view and run HomeActivityTest.runUntil until its scaleX is 0. They then idle the main looper for 100 ms, read chr_goTopay's location in the window, and assert that its bottom edge is at or above 1280. ContentAreaTest's comment also claims "both buttons", but the code only checks pay. The screen and the fly-in animation belong to HandleResultActivity, so HandleResultActivityTest is the natural home for a public static helper that takes the Activity.

Inside the helper I split the assertion. First it checks that scaleX is exactly 0. Then it defers to HomeActivityTest.assertTappable on the pay button instead of repeating the hard-coded 1280 arithmetic. I still need to look at whether assertTappable covers the in-window bound. Both callers shrink to a single call. ContentAreaTest no longer needs its HomeActivityTest import. The unused Looper, Duration and View imports probably need to be removed too.